On the TV detail screen, scrolling the content rows does nothing to the background: the gradient and background overlay stay put instead of following the scroll. The value passed through the overlay controller's setVolume is actually the rows' content offset, and it should drive the background, not player volume.

Right now VolumeUpdate.run looks up controller.player.videoPlayer and, if a player is attached, calls setVolume on its playback controls. With no attached player it does nothing. The only caller of PlayerOverlayController.setVolume is the TV detail screen, and it passes the content offset of its rows. That means the offset lands on the player as a volume level, and the background never sees it. I'll have run hand the value to controller.backgroundView through setCurrentScrollyY, passing the view's own height as the limit and true as the flag. That keeps the work on the view's thread, where the runnable is already posted. I'm not renaming setVolume here because its callers would have to change too. I'll rewrite the KDoc so it says the value is an offset.

For edge cases: a null backgroundView should be a no-op, the overlay should grow no taller than the view's height, and at offset 0 a running gradient hide animation should be left alone. I still need to check that setCurrentScrollyY really does that at offset 0 when the flag is true. A test should post an offset and verify that setCurrentScrollyY receives the offset and the view height. It should also verify that the playback controls' volume stays untouched and that nothing fails when backgroundView is null.